The map-override methods in the generated CircuitBreakerConfig value class use meaningless parameter names: `get`, `containsKey` and `remove` take `o`, and `putValue` takes `o` and `o1`. Anyone reading or debugging these overrides has to work out which argument is the key and which is the value. The parameters should have descriptive names that match the usual map vocabulary. The sibling CircuitBreakerInferredConfig class should be renamed the same way, so the two read alike. Behaviour must not change at all: same lookups, same casts, same exceptions, same return values.

Each override in this class starts by casting its first argument to `BString`, taking the string value and switching on the record field names `rollingWindow`, `failureThreshold`, `resetTimeInMillis` and `statusCodes`. It falls through to the `MapValueImpl` super method otherwise. `get` returns the typed field. `putValue` saves the old field, stores the new one and returns the old one, using `TypeChecker.anyToFloat` for `failureThreshold` and `TypeChecker.anyToInt` for `resetTimeInMillis`, and direct casts to `MapValue` and `ArrayValue` for the other two. `containsKey` returns true for all four. `remove` calls `validateFreezeStatus` and then throws `UnsupportedOperationException` for record fields. None of that logic is wrong. The names `o` and `o1` are simply opaque, and in `putValue` it is easy to mix up which one is the key.

I'll rename the first parameter to `key` everywhere and the second parameter of `putValue` to `value`, and update every use, including the delegations to super. That is the name `Map` uses for these roles, so it reads naturally next to the overridden signatures. One complication is in `remove`: it already has a local `String key` holding the unwrapped string, so the parameter can't become `key` unless that local moves. I'll call the local `fieldName`, which also says what it actually is: the record field being looked up. I'd rather not keep `o` in just that one method. That would leave the inconsistency the rename is meant to fix.

There are no real edge cases, since this is a pure rename. What must hold is that each delegation still forwards the same argument it did before. In particular, `remove` must forward the original `Object` parameter, not the unwrapped string, so `super.remove(key)` must refer to the parameter and not to `fieldName`. The order also stays the same. The cast, and with it any ClassCastException for a non-BString key, still happens first in `remove`. `validateFreezeStatus` still runs before the switch, and the existing comment about a frozen value reporting its frozen state stays true.

The same naming applies to the inferred-config template, which has an extra `noOfBuckets` field but the same method shapes. Its `remove` probably has the same local `key` clash and needs the same `fieldName` treatment. Any other generated record templates with this pattern probably deserve a look too, so the generated sources stay uniform.

Since behaviour is unchanged, tests only need to confirm the existing behaviour still holds. A put on a record field returns the previous value. A get returns what was stored. `containsKey` is true for the record fields. `remove` on a record field throws `UnsupportedOperationException` when the value is not frozen. Non-record keys still reach the super map. Compiling the generated class is the main check that every reference was updated.